The test suite repeats its setup and teardown in several places. SettingsTest has its own idle loop and its own after-test close of the settings screen. CoreTest has install and restart helpers that other test classes borrow, and CoreTest and IconsTest do no cleanup after each test. Tests should share one set of helpers and one end-of-test cleanup. That way no activity or app state carries over from one test into the next.

Today SettingsTest drives the worker and main loopers itself, two rounds of each. Its @After closes only the one Sheena controller it built with Robolectric.buildActivity, through pause, stop and destroy, and only if that controller is not already destroyed. For apps and restarts it borrows CoreTest.install and CoreTest.restart. CoreTest owns those helpers plus its own idle. Its restart clears Datastore, ThemeSource, LauncherApi and IconPackManager by hand. CoreTest starts Rose with Robolectric directly and has no cleanup at all.

I am moving all of this into one package-private helper class. That class keeps every controller it opens in a list, so a single reset can end them all, whichever screen a test opened. I prefer this to copying the close logic into each class or keeping the helpers on CoreTest. Leaving them on CoreTest ties unrelated test classes to one test class, and each class's close would still only know about its own controller.

In SettingsTest, idle becomes a call to the shared idle. open builds Sheena through the shared open. The @After calls the shared reset. The job13 and job14 tests install and restart through the shared helpers. CoreTest and IconsTest gain the same @After and switch over too. The reset itself still needs a careful look. It probably has to skip controllers that are already destroyed and then empty its list. A good check is that the preview tests still see their installed apps after a restart, and that screens opened in earlier tests do not affect later ones.